The product location screen still uses the old in-house `ApiCall`/`ApiCallback`/`ApiResponse` wrapper types for its three requests: updating a branch's min/max quantities, inserting a new one, and loading stock per branch and location. Nearby code such as the document presenter, `APIUtils` and the create-product popup is moving to the standard Retrofit types. This screen should move with them. Two styles of network callback in one codebase make the code harder to read and keep the old wrapper layer in use. Everything the user sees must stay the same: saving, progress counting, error toasts and list loading.

This fragment makes three asynchronous calls through `ApiClient.getInstance(activity).getApi()`: `updateDranodex`, `insertDranodex` and `getProductSheetLocation`. Each passes an anonymous `ApiCallback` from the `http` package to `enqueue`, with `onFailure` and `onResponse` written against `ApiCall` and `ApiResponse`. The bodies rely only on `code()` and `body()` of the response. The failure paths check `ApiErrorHandler.isNetworkAvailable` and show either the no-connectivity toast or the other branch. For update and insert, the failure path also bumps the `saveProgressTracker` counter by one.

The need is consistency. The same migration is going on elsewhere: the document presenter, `APIUtils` and `PopupCreateProduct` are switching to `retrofit2.Call`, `Callback` and `Response`. The popup even imported a third package, `network`, for the same wrapper names. While this fragment uses the `http` versions, the project keeps two callback vocabularies, and the wrapper layer cannot go away. The wrappers already expose `enqueue`, `code()` and `body()` in the same shape as Retrofit. So this is probably a mechanical type swap rather than a behaviour change, but I will confirm that the API interface's return types line up for these three methods.

I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the anonymous classes and method signatures to match. `APIUtils` writes `retrofit2.Callback` fully qualified, but plain imports read better here. Before relying on them, I need to check this file for any other `Callback`, `Call` or `Response` type that would clash. I'll keep the parameter names `apiCall` and `apiResponse` so the bodies don't change at all. Keeping the wrappers as aliases would only preserve the split.

These methods carry no `@Override`, but `Callback` is an interface whose two abstract methods must be implemented. A signature that doesn't match should therefore fail to compile rather than quietly become an overload. That gives me a useful check. The behaviour inside the callbacks stays as it is. Only a 200 on update clears the modified flag, so a failed location is sent again on the next save. A 201 carries its error code in the body. On insert, a 200 reads `body().getMsg()` and turns non-digit runs into spaces to get the new id. On load, a 200 with null `getBranchs()` keeps the empty list and builds no adapter. Retrofit's `Response.body()` on a 200 should behave like the wrapper's did, but I'll confirm it is deserialized into the same `CloudResponse` and `ListProductBranchLocationResponse` types.

Other code has to move too. The API interface behind `getApi()` presumably has to return `retrofit2.Call` for these endpoints. `ApiErrorHandler` may also take wrapper types somewhere, which needs a look. The other callers of the same endpoints have to be converted at the same time, or the build breaks. The popup also moves multipart types to `okhttp3`, so any multipart use here would need the same treatment, though this fragment doesn't seem to build request bodies.

A test should pin down the save flow. A failure on update or insert raises the progress counter by exactly one. A 200 on update clears the modified flag, and a non-200 leaves it set. A 200 on insert with a message like "created 42" yields that id. For loading, a 200 with branches builds the adapter, and a 200 with null branches leaves the list empty. A failure with no connectivity shows the no-connectivity toast. Running these against a mock web server would also exercise the real Retrofit types end to end.